The customer OTP submit screen no longer fits the code around it. The attachments section's parameters have been renamed, and the signature strokes are now typed as lines rather than untyped values. The screen needs to be brought up to date so it builds against these. The composable itself is also hard to follow, because long inline lambdas for submitting, resending, switching receiver method, the camera and side effects are packed into the layout. Everything the user sees must stay the same: the same events, the same camera flow, the same snackbar messages and the same navigation.

Right now SubmitStatusOtpScreen remembers signatureList as a mutableStateListOf<Any>. The contract models signature strokes as Line, and UpdateStaticStatusWithAttachment already carries a List<Line>. So the list SignaturePad fills and the list sent with the submit event should both be typed as Line. I import Line from the createCon util package and change the remembered list's type. The list stays remembered above the tab switch, so strokes survive a trip to the attachments tab or the camera.

AttachmentsSection is still called with dashedAddAttachmentModifier, selectedPictures, onClickAtCamera, onCapturedPictures and onImageRemoved. Its parameters are now pictureBoxModifier, picturesList, onOpenCamera, onSelectedPicture and onRemovePicture, so the call site has to follow them. The modifier keeps its 160.dp width and 0.7 height fraction. The callbacks must keep doing what they do now: open the camera by setting isCameraOpen, pass a chosen bitmap to onAttachmentImageCaptured with imageFormat 2 and the context, and pass a removed image to onAttacheImageRemoved.

While I'm touching every callback, I'll move each inline lambda into a small named handler. That covers the OTP change, keyboard done, submit, resend, switching receiver method, opening and closing the camera, picture capture and removal, and effect handling. It keeps the layout code readable. I considered leaving the lambdas inline and only fixing the names. But the submit event is built identically in two places, from both the keyboard action and the button, and sharing one construction removes that duplication. The later `val context = LocalContext.current` goes away. The handlers that need a context take the one already used higher up, which probably is declared earlier in the function. I still need to check that it is in scope where the handlers are created.

The subtle part is timing. The submit and keyboard-done handlers receive receiverName as the state object, not its value. They must read receiverName.value when invoked, because the attendant name can be edited through SignaturePad after composition. They must also send the live signatureList reference rather than a copy taken at creation. The clickable column must still send OnNationalOtpReceived with returnToOrigin = false on every click, and leave flipping showOtpSection to the view model. Resend must still send OnResendOtpBtnClick. I also need to confirm that the OTP change handler still routes through the view model in the same way that setEvent with OnOtpChange did before.

The effect collector keeps its constant LaunchedEffect key, so collection starts once and is not restarted on recomposition. Its body moves into handleSubmitEffect. That function has to keep ignoring every effect that is not a SubmitCustomerOtpEffects. It must show ShowSnackBar using message first, then messageId resolved to a string, then an empty string, and forward Navigation to onNavigationRequested. It is called without a context, so resolving messageId needs a look. Either it resolves inside using some other source, or the call needs the context added. Otherwise a resource-only message would silently turn into an empty snackbar. The camera handlers must close by setting isCameraOpen to false and must capture with the same imageFormat 2 path as the attachments section.

A test should pin down the following. Submitting after editing the attendant name sends the edited name and the strokes drawn so far, and this holds from both the button and the keyboard's done action. Resend sends OnResendOtpBtnClick. The method switch always sends returnToOrigin = false. Non-OTP effects are dropped. Snackbar text follows the message, then resource, then empty precedence, with a resource-only message showing its real text.